Activities and fragments call shared helpers through a class and methods with opaque names (b_2.a, b_2.d), so nobody can tell from a call site whether it dims the window, opens a screen or checks the network. The call sites should read clearly while behaving exactly as they do now.

Right now, in the invite-friends screen, b_2.a(this, 0.5f) runs after the popup is shown at the center of the activity's window, and b_2.a(this, WebActivity.class, bundle) opens the rules page with the URL and title extras. Elsewhere the same overloaded name a also means the network check and dp conversion, and d means screen width. The only thing telling them apart is the argument types, which is why some callers cast to Context. I want one helper class under com.dzq.util with descriptive names: setWindowAlpha, startActivity, isNetworkConnected, dpToPx and getScreenWidth. Each should be a straight rename that keeps its signature and behavior, not a change of logic.

Each caller needs its import switched and its calls renamed, including the other activities and fragments. The same applies to FormNormal's a(...) and a() in LoginActivity, which become addTextChangedListener and alignValueStart. I'll search the project for leftover b_2 references so nothing still uses the old class. A test should check that the 0.5f alpha and the bundle extras reach the target activity unchanged.